The Dagger factory classes check the values returned by @Provides methods for null. They do this through unclear helpers: `g.f` imported from a Firebase Crashlytics internal package, and `a.e` from an androidx cardview package. These factories should use Dagger's own null-check, so that they no longer depend on unrelated library internals.

Right now `sberChatBaseViewModelsProvider` gets its value from `OverridableActiveConferenceModule.Companion` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The other factories do the same, and a few of them use `androidx.cardview.widget.a.e` instead. These helpers are probably meant as null checks, but their names say nothing and they live in another library's internal package. They are not part of any library's public API, so a dependency upgrade could rename them or drop them. The replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is what Dagger-generated factories use anyway, and it keeps the contract that a @Provides method must not return null.

For this file I swap the import and the single call and leave the return as it is. I should confirm that no other usage in the file still needs the `g` import. The same change applies to every factory that uses `g.f` or `a.e`. A test should check that a null from the provider method still throws, and that a non-null value passes through unchanged.